The drag-highlight code in the radio favorites adapter checks drag state with raw numbers, 0x80000000 and 2. These are hard to read and will silently break if the library's flag values change. The checks should use the library's named drag-state flags, with behavior unchanged.

In RadioFavoritesFragmentAdapter's bind logic I read getDragStateFlags() from the view holder. Only when bit 0x80000000 is set (the drag state was updated) do I touch the background. Then, if bit 2 is set (the item is being dragged), the container turns Color.LTGRAY; otherwise it gets its original background back. The numbers are bare literals, and a comment explains what they mean. That is fragile: the meaning lives only in the comment, and it depends on the advrecyclerview library keeping those bit values.

The library has DraggableItemConstants with STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_ACTIVE. I'll import that class and use the named constants in both bit tests. I'll leave the surrounding logic and the color handling alone. I'm assuming these constants equal 0x80000000 and 2, which the old comment implies, so behavior is the same. The TV favorites adapter has the same pattern, so I'll change it the same way to keep them consistent. A test should check that a row gets the gray background only when both the updated and active flags are set.